Saved people-search filters do not survive being written out and read back. The base search params serialize country and city through oddly named calls instead of the serializer's own writers. The city also appears in filter summaries under the wrong field. A people-search params subclass needs a base whose serialization it can extend reliably.

Right now `SearchParams` overrides `S0(s: Serializer)`. It writes the two ids with `s.y(...)` and hands `country` and `city` to `app.resid.H(...)`, a static call that never touches `s`. It is unclear what those names mean. It is also unclear whether `S0` actually overrides the adapter's serialize hook. The people-search params need to call `super.serializeTo(s)` and then append sex, status, education status and position, so the base must override `serializeTo`. It must write `countryId` and `cityId` with `writeInt`, and `country` and `city` with `writeStreamParcelable`, all into the same stream. Nulls are possible for both objects, so the parcelable writer probably has to handle them. The reading side, probably the constructor or a companion, still needs a look so the order matches.

In `appendTo`, the city is added through `it.title` while the country uses `it.name`. I'll switch the city to `name` so the summary is consistent, assuming `WebCity` exposes `name`. A test should round-trip params with and without a country and city set and check equality. It should also check that a subclass's extra fields follow the base fields in the stream.